The Hilt-style fragment base that injects ImportUtils.ImportHandleFragment relies on helpers with unclear names: an interface c_2, a manager type vd.g_2, checks d_2 and e_2, and static helpers rd.a_2 and ud.a_2. Nobody reading the class can tell what they are or match it to the Hilt library it is modelled on. The same problem appears in the sibling fragment bases. The class should refer to the real Hilt types by their proper names. Injection, context wrapping and view-model behaviour must stay exactly as they are, so the code can be read, reviewed and kept up to date with the library.

ImportHandleFragmentBase does the usual Hilt fragment work. It lazily builds a component manager under volatile double-checked locking, wraps the fragment context once in ensureComponentContext, and reads the get-context-fix flag at the same moment. It injects ImportUtils.ImportHandleFragment once, guarded by the injected flag, and supplies a default ViewModel factory. It clones the layout inflater with a wrapped context. In onAttach it checks that a re-attach uses the same activity. All of that logic is sound. The trouble is that every collaborator goes by a name that says nothing. The class implements c_2, holds a vd.g_2, calls d_2.checkState and e_2.unsafeCast, and calls static helpers on rd.a_2 and ud.a_2.

Reading what each one is used for settles its identity. c_2 is the interface that exposes generatedComponent() and componentManager(), so it is GeneratedComponentManagerHolder. vd.g_2 is built from the fragment and provides createContextWrapper and findActivity, so it is FragmentComponentManager. d_2.checkState is Preconditions.checkState, and e_2.unsafeCast is UnsafeCasts.unsafeCast. rd.a_2.isFragmentGetContextFixDisabled belongs to FragmentGetContextFix. ud.a_2.getFragmentFactory is DefaultViewModelFactories.getFragmentFactory. The fix is to point each use at the real Dagger Hilt type. The call structure, the arguments, the ordering in onAttach and the checkState message text stay exactly as they are.

I considered keeping the short names and adding comments, or adding a local alias layer. That would leave the unclear types in the signatures, including the public final componentManager() return type and the protected createComponentManager(). Subclasses and readers would still see them there. Using the library types directly is the honest form. For GeneratedComponentManagerHolder, Preconditions and UnsafeCasts I swap the imports. For FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories I use fully qualified names in this file. That keeps the import block small and makes it obvious at each call site which Hilt package the helper lives in. Sibling files import FragmentComponentManager instead, and either style compiles the same.

There are few edge cases, because this is a renaming with no control-flow change. Still, a few things need care. The return type of componentManager() changes, so any subclass that overrides createComponentManager() to return the old type needs a look. The cast inside injectFragmentMembers still goes through ImportHandleFragmentInjector, which the component must keep implementing. The sameActivity computation keeps the same condition: either the stored wrapper is null, or its activity equals the attaching one. It is easy to flip that condition while editing, so I need to check it carefully.

The same replacement has to happen in the other fragment bases that use these helpers: the select-member-relationship base, the calendar-sort base and the premium-promotion dialog base. Those use differently prefixed aliases in places, such as hn.g_2 and kn.c_2, and the mapping has to be done per file rather than by a blind text substitution. Any remaining reference to the old names anywhere in the project probably needs the same treatment. Otherwise the build ends up depending on both sets of names.

A test should pin down behaviour that must not move. Attaching the fragment injects exactly once even when onAttach runs twice. Re-attaching to a different activity fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." componentManager() returns the same instance across calls. getContext() and the inflater's context are the Hilt wrapper. Beyond that, a clean compile of all affected fragments is the main confirmation that the mapping is right.